When several message notifications are built at the same time, the quick-reply choices on the wearable/remote reply action can come out empty, duplicated, or mixed up. This can also crash the build. Each notification should always get the full, correct list of quick responses taken from preferences or the defaults.

Right now, building a notification clears the shared `quickResponses` list and refills it from `pref_quick_response_list`, falling back to the bundled defaults when that preference is missing or empty. It then copies the list into a CharSequence array for `RemoteInput.setChoices`. Because `quickResponses` is shared and not local, two threads building notifications at once can interleave. One clears while the other is adding or calling `toArray`, which probably gives partial or doubled choices, or throws if the list is an unsynchronized collection.

The smallest fix is to hold a lock on `quickResponses` for the whole sequence of clear, fill, size and `toArray`, with the array declared before the block so code after it can use it. Making the list local would also work, but other code may read `quickResponses`; that needs a look, along with whether those readers use the same lock. A test should run concurrent notification builds and check that each choice set matches the configured list exactly.